In the session-listing code of the `sangse` activity, the loop start index in two places is held in a variable called `stgstr`. The name reads like a string and says nothing about its job, which is to set the first session index to show depending on `gethonamdchk`. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

In both blocks, `stgstr` is the index where the loop over sessions starts. In the JSON-array block it starts at 8. It becomes 0 when `gethonamdchk(classid)` returns 1, and in that case size is also capped at 8. It also becomes 0 for any other value except 2, and the loop runs while i<size. In the per-field object block it starts at 1 and size is 15. When `gethonamdchk` returns 1, size becomes 8 and the start stays 1. When it returns 2, the start is 9, and the loop is inclusive with i<=size. The trouble is only the name, so I'll rename it to `first`. That fits an index that marks the first row or session to read.

This is a pure rename. Every assignment, condition and loop bound keeps its value, so the comments above the first block still hold. I need to check that no `first` already exists in either enclosing scope, or the declaration would clash or shadow it. Nothing outside these blocks should change. A test, if any, would pin down that for each `gethonamdchk` result (0, 1, 2) both loops still walk the same indexes: 0..size-1, 0..min(size,8)-1 or 8..size-1 for the array, and 1..15, 1..8 or 9..15 for the object fields.